Turning off OpenJPA metadata preloading means entity classes now load lazily, while the persistence provider is resolving its metadata. B2BiTransferReportInfo has a static block that builds an instance, and building an instance reads a system property during class loading. That read at construction time needs to stop, so loading the class no longer depends on configuration being readable at that moment. The retry interval must still apply wherever it is used.

Right now `failedTaskDelay` is set in its field initializer from `SystemProperties.getValueAsLong("b2bi.integrator.transfer.retry.interval", 60)` times 1000, so every constructor call reads it. The class's static block creates an instance, and with `Preload=false` the provider now loads entity classes on demand while it is still loading its own classes. That means this property read can run at an awkward point in initialization. I'll start the field at -1 and read the property the first time `getFailedTaskDelay()` is called. A static holder would still run during class initialization, so it would not help. The sentinel works because a real delay is never negative. One edge case: a configured negative interval would be read again on every call, which is harmless.

`getTask()` uses the field directly, so it has to go through the getter too. I should look for any other direct reads of the field. The field is transient, so a deserialized instance gets 0 rather than -1 and never reads the property. The new entity registration test covers class loading and mapping resolution, so this class must resolve there without errors.